The entry, do and exit commands on a state's popup each carry their own copy of the dialog that asks the user for the new action's text. The three copies differ only in the title. I want one shared way of asking, so that the prompt, its label and the Cancel behaviour stay the same for all three kinds and a later fix needs to be made only once.

Today AddExitToStateCommand, when fromSelection is set, calls JOptionPane.showInputDialog with the "projectview.item.name.label" resource as the message, "exit" as the title and the current actionName as the default. It returns with no action if the result is null, and otherwise calls setActionName with the text. AddDoToStateCommand and AddEntryToStateCommand have the same block with "do" and "entry". I'll move the dialog into a package-private static helper on AddEntryToStateCommand. It takes the kind and the starting text and returns the entered string, or null on Cancel. A shared base class seems too heavy for one dialog. The exit and do commands then call that helper, and they no longer need the JOptionPane and ResourceManager imports.

The calling code gets a bit flatter. Text is the dialog result when fromSelection is true and actionName otherwise. A null returns early, and setActionName(text) then always runs. In the non-selection path that call sets the name to the value it already holds, so it changes nothing unless actionName can itself be null; that case now returns early instead of going on. Whether actionName can be null there still needs a check. A test should pin down that Cancel from the popup adds no action for each kind, that the entered text becomes the action name, and that the non-popup path still adds the action with its preset name.